Font sources don't agree on what `getProviders()` returns. One returns `FontProvider[]`, one returns `PdfOperand[]`, and one returns `DataProvider[]`. Meanwhile the font caches call methods like `getFiles()` and `getFontFiles()`. Every source should give font data under one common type, so the loaders can read fonts from any source the same way.

At present `FolderFileProvider.getProviders()` is declared to return `FontProvider[]`. It fills its list with `StringOperand` entries, one per path, and converts the list with `toArray(new FontProvider[0])`. The empty-path case and the catch block both return an empty `FontProvider` array. The abstract base in `FontSource` also uses `FontProvider`, as does `DefaultFontSource2`, while `TextOperator` and `ByteArrayContent` use other types. So the caches cannot treat what comes back uniformly.

Since `FontData` is becoming the common type for font file data, with `StringOperand` and `ByteArrayValue` as subclasses, I am changing the return type here and in the array conversion to `FontData`. I'm not adding a separate adapter type. The empty-path check and the exception fallback keep returning an empty array, now of `FontData`. The abstract method, the other sources, and the callers in `FontCache` and `FontFactory` change along with this. A test should check that a source given folder paths returns `StringOperand` elements typed as `FontData`. It should also check that an empty folder path gives an empty array rather than throwing.